Five Robolectric test classes (HttpTest, SettingsTest, AccountTest, LexiconEngineTest and LexiconTest) each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart. Some only idle the main looper while others advance its clock. Some count turns and others measure wall time. They fail in different ways. A test that passes in one class can hang or flake when the same wait moves to another. There should be one shared way to wait on the main looper that every test uses, with a single, predictable timeout and failure behaviour.

Each test class now defines its own waitFor(BooleanSupplier), and no two behave the same. HttpTest loops on wall time for 5000 ms, sleeping 20 ms, calling idle() on the main looper before each check, and ends with fail("timed out"). SettingsTest checks first, then sleeps 50 ms and idles, for at most 100 turns, and ends with assertTrue. LexiconEngineTest is the same shape but idles before sleeping. AccountTest calls idleFor(Duration.ofMillis(100)), so the looper clock moves 100 ms each turn. LexiconTest uses idleFor of 50 ms and then runs one more idleFor after the loop before asserting. The doc comments in the other four classes claim "at most 5 s" (SettingsTest's copy has none), but only HttpTest measures real time.

These differences are the problem. Plain idle() runs only messages that are already due, so any code that posts with a delay, such as the register screen's countdown, never progresses under the HttpTest, SettingsTest or LexiconEngineTest variants. The idleFor variants do move the clock. That means a wait which works in AccountTest cannot simply be copied into SettingsTest. On timeout the failure is either a bare assertTrue or a "timed out" message, and neither says much. Keeping five copies in step is not realistic.

I will keep a single static waitFor in a shared TestEnv helper and point every call site at it: the toast waits in HttpTest and SettingsTest, the captcha, SMS-code and isFinishing waits in AccountTest, the dialog and readiness waits in LexiconEngineTest, and the list-row wait in LexiconTest. After that the local copies and their now-unused imports can go: BooleanSupplier, and Duration where it was only used for idleFor. I prefer this to adding a clock step parameter, because the classes have no real need to differ. A single behaviour that both runs pending messages and advances the looper clock covers every current caller.

The shared version has to cover the strongest existing need, which is advancing the looper clock as AccountTest and LexiconTest do. Otherwise the countdown and delayed-post cases stall. It also needs to sleep between turns, because work is done on background threads: the stub server, the HttpDownloader, and the lexicon copy. Some conditions have to tolerate being evaluated before anything has happened. The captcha check casts image.getDrawable() to BitmapDrawable and compares widths, so it must already hold a bitmap drawable at the first check. The bound should be time-based so that "at most 5 s" is true. On timeout it should fail with a clear message, not a bare assertTrue.

LexiconTest's trailing idle after the condition holds probably exists so that work posted together with the observed state is flushed before the asserts run. I need to check whether any assert in LexiconTest depends on it. If one does, the shared helper should also drain once on success. One call in HttpTest's cancel test runs inside the stub socket block while the downloader is still connected. Nothing special is needed there, but the wait must not depend on the server closing the connection.

To verify, the suites that already use these waits should pass unchanged. These are the feedback submission and failure paths, the update check, the download success, missing-file and cancel cases, the reset and clear-lexicon confirmations, registration and login in AccountTest, and the first-run copy and failure recovery in LexiconEngineTest. The case to watch is AccountTest's countdown and captcha flow, because it depends on the clock moving. A test that never meets its condition should fail within the bound with a readable message and not hang.